Dialog summaries are keyed by dialog only, so two accounts on the same device that share a dialog end up with one summary row between them. Each account should keep its own summary, and its own dependent per-message rows, for every dialog.

MessagesSummaryDbEntity now uses user_id and peer_id together as its primary key. The child entity in this file already has a composite primary key of user_id, peer_id and message_id, but its foreign key points only at peer_id. The comment says the parent match ignores user_id.

Now that summaries are keyed on user_id and peer_id, I make the foreign key match both columns, in the same order as the parent's primary key, because Room needs the parent columns to be a key or unique index. I fix the comment too. The schema version and a migration probably need a look, along with any DAO queries that look up or delete by peer_id alone. A test should insert summaries and child rows for two users on the same peer, delete one user's summary, and check that the other user's rows remain.